The header-button edit toggle in the video and picture manage screens casts the list adapter to the old database entity type. Those lists now hold LookPhotoModel items, so the cast no longer matches. The emptiness check and edit-mode toggle should work against the real item type.

In ClickListener, the branch for the video manage screen reads the RecyclerView adapter as CommonAdapter<WMFileEntity> and checks currentList.isEmpty(). If the list is empty it shows a toast telling the user to add something first. Otherwise it enters edit mode. The manage fragments now build their adapters as CommonAdapter<LookPhotoModel>, so the declared type is stale. FragmentClickHandler has the same stale cast. Because generics are erased, the cast probably wouldn't fail at runtime. It still misstates the contents, and any later element access would break, so I'll change the type argument and the import to LookPhotoModel in both handlers.

The existing comment says emptiness is judged by the adapter's current list rather than the view model's items, and I'll keep that behaviour unchanged. Other places that still reference WMFileEntity probably need a look. A test should pin down two cases. With an empty adapter, tapping the right header button shows the toast and does not enter edit mode. With a populated LookPhotoModel list, it enters edit mode without a ClassCastException.